The rating bar color classes build their colors through an opaque helper, G.e and G.c, whose name says nothing about what it does. Readers can't easily tell that these calls turn packed ARGB values into Compose colors. The code should read as plain, recognizable Compose color construction. Color values and behavior must stay exactly the same.

RatingBarColorsVariantB builds both containerColor and contentColor by passing long literals to G.e. The sibling VariantA does the same with G.e for its active color, and uses G.c with an int literal for its inactive color. The class name G is unclear. These calls probably wrap the Compose Color factory functions, which ColorKt.Color provides in both a long and an int overload. I'll switch the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literals.

The main risk is overload resolution. In VariantB both arguments are long literals, so the long overload applies. In VariantA the 1728039424 literal is an int and needs to keep going to the int overload. I still need to confirm that G.e and G.c really match those overloads and that no other G members are used elsewhere in these classes.

Nothing else here changes: alpha stays 1.0f, and the field assignments and getColor stay as they are. A test should assert that the constructed containerColor and contentColor values are the same before and after the switch.